On the EVM table screen, the holiday option in the spinner is ignored if the user changes it after the screen opens. Both the planning result and the duration result keep using whichever option was selected when the screen loaded, usually option 1. A user who picks option 2 (one day off per three days) still gets the one-day-per-week figures. The wrong holiday count then flows into the completion percentage. Both calculations should use the option that is selected at the moment the user taps the result button.

Right now onCreate reads holidaySpinner.getSelectedItem().toString() once. It stores the result in a final local, holidayItem, and both click handlers parse that captured string. The existing comment even says the buttons keep the choice made when the screen was created. Any later spinner selection never reaches the calculation. That is the whole bug: the value is taken too early, not computed wrongly.

The simplest fix is to stop capturing the value and instead read the spinner inside each handler, at the point where `holiday` is parsed. holidaySpinner is already a field assigned before the buttons are wired, so the handlers can reach it directly. I could add an OnItemSelectedListener that updates a field. But that adds state that has to stay in sync with the spinner, when the spinner already holds the current value. Reading it on tap is clearer. Once neither handler uses holidayItem, I delete it along with its misleading comment, and update the comments at both parse sites.

The parse itself and the rule branches stay as they are. In the duration handler, percentageComplete is still left null unless the value is 1 or 2. A test should open the screen, change the spinner to its second entry after the screen is created, then exercise both buttons. With 30 planned days, rule 2 gives 30 − 30/3 = 20. With 15 duration days, it gives 10. The assertions should check those figures and the percentages that follow, so a stale option 1 would visibly fail.